The messaging event builders still build object ids by calling the free-standing `createIdentifier(tracker, type, id)`. Other tracker code, such as `objectT`, already calls it as an extension on the tracker. We want the conversation-view and inbox-view builders to use the same form, so the identifier helper has one consistent shape across the module. The ids they emit must not change.

In this file, `conversationViewEventObject` and `inboxViewEventObject` build their "@id" values by passing the `PulseTracker` as the first argument to `createIdentifier`. This covers the conversation id, the "classified" inReplyTo id, the random-UUID "conversationlist" id and each listed conversation. Elsewhere, `objectT` already calls `tracker.createIdentifier(objectType = ..., id = ...)`. That suggests the tracker-receiver form is the one to keep. Sibling builders for close, bulk delete, block, unblock and system messages are moving to it as well. The call sites I know of also switch from `sessionProvider().getId()` to the `.id` property.

I am rewriting each call as `tracker.createIdentifier(type, id)` and not keeping a two-argument shim, so nothing is left calling the old form. The arguments and their order stay the same. A null `itemId` should still go through as before, and the fresh UUID per inbox view is kept. Any other remaining callers of the old signature probably still need a look. A test should check that the conversation and inbox payloads keep the same "@id" strings, including when `itemId` is null.